The invoice subject is spelled "subjcet" across the conference models: the field, the constructor parameters, and the public getter and setter on ConferenceHome and on the related Conference, History and Invoice classes. Anyone reading or calling these classes has to remember the typo, and autocomplete for "subject" finds nothing. I want the subject spelled correctly everywhere it appears, consistently in all four models, with constructor argument order and behaviour unchanged. Existing callers should keep working once they use the corrected name, and nothing about how an invoice's subject is stored or returned should otherwise change.

ConferenceHome holds a long list of invoice fields, and one of them is declared as subjcetInvoice. Both constructors take a parameter of that name (fourth in the full one, after id, idConf and numberInvoice; third in the id-less one, after idConf and numberInvoice) and assign it straight to the field. The field is read and written through getSubjcetInvoice and setSubjcetInvoice. Conference, History and Invoice carry the same misspelled field, parameter, getter and setter. So the typo is not local to one class. It is a shared naming convention across the invoice-shaped models, and fixing it in only one place would make the models disagree with each other.

The fix is a plain rename to subjectInvoice for the field, the constructor parameters, and the accessor pair getSubjectInvoice and setSubjectInvoice, done in all four classes together. I considered keeping the old accessors as deprecated aliases. That would let callers migrate gradually, but these look like app-internal model classes rather than a published library, so aliases would just leave the typo lying around. A clean rename lets the compiler list every caller that still uses the old name.

The constructors keep their positional order exactly. Only the parameter name changes, so every existing new ConferenceHome(...) call still binds its fourth or third argument to the subject field as before. The Javadoc on these constructors already warns that everything is a positional String and swaps still compile. The rename does not change that risk, but it does not add to it either. The id-less constructor still leaves id at 0 until setId is called.

Compile-time callers of the old getter and setter in adapters, activities or wherever invoices are built will fail to compile and need updating. The part the compiler cannot catch is anything keyed on the field name by reflection. If these objects go through Gson, Jackson, or a persistence layer that maps fields by name, the key changes from subjcetInvoice to subjectInvoice. That would break parsing of a server response or reading previously stored rows that still use the old spelling. This needs a look. If any external payload really uses the misspelled key, the field should keep the correct Java name and carry an explicit serialized-name mapping rather than revert the rename. I also want to check for any string literal "subjcetInvoice" elsewhere in the project.

A test should build a ConferenceHome through each constructor with a distinct subject string and assert that getSubjectInvoice returns it. That confirms the positional slot still lands in the renamed field. A setter round-trip should follow, and the same checks should run for Conference, History and Invoice. If serialization is involved, one more test should pin down the JSON key the subject is read from and written to.